The device-message listeners in the capabilities package, EnumSettingListener among them, are written against base types and helpers with unclear short names (v1.x.c.n, v1.x.b.b, a method q, v1.x.c.m.e, v1.r.a). They should use the standard Kotlin lambda, function and Unit types instead, so they read clearly and plug into code that expects an ordinary one-argument function. Behaviour must stay the same.

EnumSettingListener casts its argument to DisplayBrightnessState and null-checks it under the label "it". If the brightness is null it throws NoMessageException.instance, so the feature keeps its previous value. Otherwise it sets the brightness on the feature and returns a unit-like value. All of this sits behind the opaque names v1.x.c.n and v1.x.b.b, with q as the callback and v1.x.c.m.e and v1.r.a as the check and the return value. Nobody can tell from those names what contract the class meets.

I will move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename q to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing this across every sibling listener at once (FlagFeatureListener, BoolFeatureListener, RangeUpdateListener and the others), because a mix of the two styles would be worse than either. Callers that currently call q probably need a look, since they must now call invoke. The listener logic itself stays the same. A test should pin down four things: a state with a brightness updates the feature; invoke returns Unit.INSTANCE; a null brightness still throws NoMessageException and leaves the value unchanged; and a null argument fails the "it" parameter check.